The sticker model class in the org.aurona.lib.j.a package is called `a`. Its id field is `a`, and its methods for setting the bitmap, getting the bitmap and getting the width are `k`, `d` and `h`. Every caller reads as noise: the sticker canvas, the text sticker view and the instrumented tests all have to call things like `sticker.h()` and `sticker.d()`. I want the class, its id and its bitmap accessors to have descriptive names, so the code that handles stickers can be read and changed without guessing. Behaviour must not change.

Right now StickerCanvasView stores a List of `a`, keeps `selected`, `curRemoveSticker` and `lastTapped` as `a`, and uses that type in `c(...)`, `getCurRemoveSticker`, `getStickers` and `select`. `setCurSelected` compares `s.a == id`, and `drawStickers` draws `s.d()` with the sticker's matrix. The model class is small. It holds an id, a matrix and a private bitmap. It has a setter, a getter and a width accessor that returns 0 when the bitmap is null, plus `corners()` and `center()`, which already have readable names. The problem is naming only: a type named `a` in package `a`, whose field `a` has the same name as the type.

I plan to rename the class to StickerItem, the field to `id`, and `k`, `d` and `h` to `setBitmap`, `getBitmap` and `getWidth`. I considered adding aliases or a wrapper and leaving the old names in place. That would keep both vocabularies alive and add nothing, because every caller is in this project. A plain rename is the smallest honest change. I am deliberately not renaming the canvas method `c(...)`, the callback interface `f` or ShowTextStickerView's `a`/`c`/`r` here. Their names are just as unclear, but touching them widens the change. Keeping this step to the model type keeps it reviewable.

The name `getWidth` needs a quick check. StickerItem is a plain class, not a View, so it does not shadow anything. It keeps the null-bitmap guard, so it still returns 0 when the bitmap is null. `getBitmap` can still return null, and `drawStickers` already checks for null and recycled bitmaps. Inside the class, `corners()` and `center()` call the width accessor, so they have to follow the rename. ShowTextStickerView uses the sticker as a HashMap key. That is unaffected because the class does not override equals or hashCode, as far as I know.

Every importer of `org.aurona.lib.j.a.a` has to change. That includes ShowTextStickerView, whose field, map, callback parameters and `r()` call `c.k(...)` become `setBitmap`. It also includes EditorStickerTextTest and CollageStickerTextTest, which read `h()`, `d()` and `.a`. The callback interface `f` takes the sticker type in its methods, so it probably needs its signatures updated too. I will search the whole project for any remaining `.a.a` imports and bare `a` usages before building.

No new test is needed, because behaviour is unchanged. The existing instrumented tests should pin it down once they use the new names. Those tests check the saved picture's pixel under a sticker's centre and under its text box, select a sticker by `id` and delete it through its top-left corner handle. They also check that editing text makes the same sticker wider through `getWidth`. They must compile and pass as before.